The static field on RootActivityImpl that holds the loaded shop list is called `bannerCache`. The name is misleading, because the field carries the app's shops and categories, not banners. It should get a name that says what it holds, so that readers of the fragments and tests stop misreading it.

Many places read `RootActivityImpl.bannerCache` to get shop data. RegisterFenledexFragment uses it to collect shop names by category. CtcFavoriteFragment looks up shops and extension values through it. SettingFragment and RegistrationFragment take their category and shop lists from it, and AccessFragment finds shop categories and image ids in it. None of these uses has anything to do with banners, so the name invites mistakes. One example is the comment in RegistrationFragment about row indexes matching list positions, which reads oddly against a "cache" of banners. I am renaming the field to `appShops` and keeping its type, `ShopCategoryData`, the same. A rename touches every reader without changing behaviour, which is simpler than adding a wrapper or an alias that would leave two names for one thing.

Because the field is public static, the tests assign to it directly. This test resets it to a fresh ShopCategoryData to imitate a new process with no shops loaded, and it does so twice. Both assignments have to use the new name or the test will not compile. Doc comments that mention the old name, such as the ones in AccessFragment and RegisterFenledexFragment, need updating too. The existing test already pins the behaviour: SHOPNEWS and AD list the first run's shop before any shops load, and again after a restart. It should keep passing without changes beyond the rename.